When the user taps the "my location" button on the Paris map and the device has no last known position cached (for example just after boot, or when GPS has not been used lately), the app immediately says the location is unknown. That is wrong in the common case where a provider could produce a position within seconds. The map should instead wait for a fresh position and centre on it. It should only report the location as unknown when no provider can deliver one or the permission is missing. A pending request must not outlive the map screen.

Today `locate()` calls `lastLocation()`, which asks the LocationManager for the last known GPS position and falls back to the network one. It returns null on a SecurityException. If both are null, `locate()` calls `view.showLocationUnknown()` straight away, and otherwise it calls `choosePosition` with the coordinates. So the only source is a cached fix. On a device that has not located recently, the button fails even though a real position is a moment away.

I'll keep the fast path: if a cached location exists, use it. Otherwise I'll request a single update with a plain `Criteria` and deliver it on the main looper, so `choosePosition` runs on the UI thread as it does now. The callback is a single `LocationListener` held in a field. Removing it later needs the same instance, and that also lets the cached path go through the same `onLocationChanged` so both paths share one route. Before Android 11 the listener's other three methods are abstract, so I write them out as empty bodies. I'll pull the system-service lookup into a small `manager()` helper because three places now need it.

The edge cases matter here. `requestSingleUpdate` throws a SecurityException without permission, and an IllegalArgumentException when no provider matches the criteria. Both should still end in `showLocationUnknown()`. If the user leaves the map while a request is pending, the listener would otherwise fire into a dead view. So `stop()`, which already clears the disposables, must also call `removeUpdates(fix)`. Calling it when nothing is registered should be harmless. One thing I don't cover: if a provider exists but never yields a fix, nothing is ever shown. I accept that for now rather than adding a timeout.

For tests, the map test currently seeds a last known GPS location before clicking the button. I'll change it to grant the permission, click, and only then simulate the location through the shadow LocationManager. That pins down that a fix arriving after the request centres the map, fills in the address text, and loads the nearby reports.